The view holders' onDestroyed cleanup calls an image-clearing helper named PreferenceHelper. It is imported from several different packages and called in several different ways, so the cleanup is hard to follow. Cleanup should go through the image library directly and the same way in every holder, so that loads stop on recycled views.

In NorleTixTimerV2ViewHolder, onDestroyed calls removeHandler, nulls countDownTimer, and then calls PreferenceHelper.with(itemView).clear(binding.ivCardChevron). PreferenceHelper comes from imageloader. The other holders pull the same name from helpers, media, loader, images and imageloading, and call it through with, forView, getRequestManager, getInstance and imageRequests. The clear method is sometimes named clear, sometimes clearImage, sometimes k. The name says nothing about images. The project already uses com.bumptech.glide elsewhere, for example RequestOptions. So the cleaner choice is to call Glide.with(itemView).clear(view) directly, rather than adding yet another wrapper or settling on one of the existing ones.

Here that means swapping the import for com.bumptech.glide.Glide and making the call Glide.with(itemView).clear(binding.ivCardChevron). Handler removal and timer nulling stay as they are. Every holder should get the same change. One sibling still ends in .k(binding.imageView) and needs a look, since Glide's RequestManager probably has no k. A test should check that onDestroyed clears the chevron request and still nulls countDownTimer.